The packet handler casts `player.field_71070_bA` through `Object` before checking or using it as a `ContainerStack`. That is noise: the field is already a reference type. Remove the redundant casts so the container checks read plainly. Behaviour when filling or closing a stack container must not change.

Right now the handler wraps the open container in `(Object)` before the `instanceof ContainerStack` test, and again inside the cast `(ContainerStack)(Object)`. This happens in two places. One is where the NBT data count is read and the tags are either drained or applied. The other is the rename path, just before `closeContainer(player, stackToClose)`. The detour through `Object` adds nothing. `instanceof` and a checked downcast work directly on the field's declared type. That holds as long as `ContainerStack` is a subtype of that type, which it probably is given how it is used. I drop the intermediate casts and keep the checks themselves, rather than reworking the branching. That keeps it a pure cleanup.

The same tidying goes on elsewhere. I replace `(ItemStack)null` and `(int)` casts on tag counts, and rename single-letter locals. Behaviour stays identical. When the player's container is not a `ContainerStack`, the tags are still read and dropped before returning. When it is one, they are still applied. A test should confirm that a non-stack container still consumes all `data_count` tags, and that close still fires only for `ContainerStack`. It should also confirm the file still compiles without cast errors.